The Twitter SDK setup in ShareSdkInitTask still reads the old camelCase fields twitterKey and twitterSecret from AppConstants. Those constants are being renamed to upper-snake-case across the project, so this initializer has to use the new names. Otherwise it won't compile and Twitter sharing won't be set up.

Right now init2 fetches the TwitterSdk service and calls initialize with ArticleApplication.getInstance() plus AppConstants.twitterKey and AppConstants.twitterSecret. The constants are being renamed to conventional constant style as part of a wider cleanup. The Kotlin SocialSdkInitializer is moving to AppConstants.TWITTER_KEY and TWITTER_SECRET for its TwitterShareManager.startSharing call, and VERSION_CODE is becoming APP_VERSION_CODE elsewhere. Once the old field names stop existing, this call breaks, so I'm pointing it at the new names.

I'm doing a straight rename and not adding a deprecated alias in AppConstants. An alias would keep two names alive for the same values, and every caller can be updated now anyway. The arguments and their order stay the same, so initialization should behave as before. The Aweme setup and the InitCallback.onInit call don't change. I still need to search the project for any remaining references to twitterKey and twitterSecret. A compiling build covers most of the risk. A simple check that Twitter init receives the configured key and secret would pin down the behaviour.